When a payment code is consumed and it was the last spare code, the stored list in preferences is left untouched. It still holds that used code, so it can be handed out again later. Consuming the last spare code should leave no stored codes.

The method removes the consumed code from freeCodes and turns what is left into an array. It only writes preferences when that array is non-empty. In that case it clears the editor, encodes the remaining codes as Base64 and commits them under CODE_KEY. When the last code goes, nothing is written, so the persisted value keeps the code that was just used. The existing comment even admits this. On a later load the stale code probably comes back as if it were free.

The fix I want is an else branch that removes CODE_KEY and commits. I could call editor.clear() as the non-empty branch does, but that wipes every key in the file. Removing only CODE_KEY is the narrower change. I'll also update the comment.

A test should consume codes down to zero. It should then check that CODE_KEY is absent from prefs and that reloading yields no free codes. It should also check that consuming with several spares still stores the rest correctly.